The global search screen has fallen out of step with the pieces it coordinates. Its search view model, the autocomplete, suggestions and results child fragments, and the suggestion listener it implements now expose differently shaped members, so this fragment no longer lines up with them. It needs to talk to each collaborator through what that collaborator actually offers today. Dismissing a suggestion should remove it from the autocomplete list, and each child fragment should still receive its configuration when attached. The screen's observable behaviour must stay as it is: pane switching, loading and voice/image controls, keyboard focus, and analytics.

Today GlobalSearchFragment reads the view model's streams as properties: fragmentState, loadingVisibility, focusState, clearVisibility, voiceVisibility and delayedQuery. It checks isDelayEnabled as a property too. It configures its children through setter-style calls such as setQuery, setSearchAppId, setSources, setSearchOrigin, setSearchFilter, setSearchType and setTypoListener. It also forwards suggestion queries and typed text to the autocomplete fragment through updateSuggestionQuery, refreshSuggestions and updateQueryTerm, and it overrides onQueryTermChanged from the listener it implements. None of that matches what the collaborators now provide. The view model exposes its LiveData through getter functions and isDelayEnabled() as a function. The autocomplete fragment offers executeQuery, searchSuggestions and deleteSuggestion. The results and other child fragments take their configuration as assignable properties, and the typo listener is registered with setSearchTypoListener.

The cause is rename drift across files, not a logic bug in this fragment. Neighbouring code is being cleaned up in the same way: the suggestions view model moves to readable RxJava and Timber names, and the results fragment moves to names like StandardResultsSection, selectedSourceId and globalSearchTerm. So the fix here is to point every call at the current name. I want each wiring to keep routing to the same handler. fragmentState should still drive showSearchPane and loadingVisibility should still drive updateSearchButtonVisibility. The clear and voice visibility streams should still go to setupVoiceSearch and setupImageSearch respectively. That cross-wiring looks odd, but I'm not changing behaviour in this pass, so I keep it exactly as it is.

The one place where meaning matters is the listener callback. The interface method is now onSuggestionDismissed, and the natural action for a dismissed term is deleteSuggestion on the autocomplete fragment, which is what I forward to. I could keep a local alias named after the old method, but the interface defines the contract. A stale override would not compile, because it overrides nothing, so renaming it is the only correct choice. Similarly, I could add setter shims on the child fragments to avoid touching this file, but that would preserve the very duplication the cleanup removes.

Edge cases to keep intact are mostly in focus handling. The focus listener only acts when the view gains focus and the configuration reports KEYBOARD_NOKEYS. It then asks the autocomplete fragment to search with the current text, switches to the SearchSuggestions pane and calls handleSearchInputDone. Inside that method the pending delay is consumed by a single focus event: if isDelayEnabled() is true, the method clears the flag, and only otherwise does it call trackSearchText. Calling the function form must not change that branch. Child configuration in the attach hook still keys off the container ids for suggestions, autocomplete and results. autoCompleteFragment stays nullable, so all forwarding remains null-safe.

Other work still needs a look. The view model's getters, the autocomplete fragment's new methods and the results fragment's properties must exist with matching types. That includes searchType on the autocomplete fragment accepting searchAppId, and searchType on the results fragment accepting serverSearchType. Any other implementers of the suggestion listener need the same override rename. Tests or fakes that reference the old names will need updating too.

A test should pin down a few things. Each observed LiveData must reach its handler, including the delayed query reaching executeQuery. Dismissing a suggestion must call deleteSuggestion with the term. Focus gain on a no-keys device must trigger the suggestion search and the pane switch. trackSearchText must fire only when the delay flag is already off, and the flag must be reset when it was on. Attaching each child fragment must leave it configured with the fragment's ids, sources and typo listener.